The discount-code feedback on the checkout screen colours its result text with raw hex integer literals for green and red. They work, but they are hard to read at a glance. I want the same colours expressed as readable named framework colours, with nothing changing for the user.

When the discount-code response comes back, `resultoff` turns green if `status` is 1 and red if it is 0. The empty-input branch sets the "not entered" message and also turns the text red. All three spots build the colour from a literal such as 0xFF00ff00 or 0xFFff0000 and call `.toInt()`, because those values overflow a Kotlin Int. I'll switch to `Color.GREEN` and `Color.RED` and import `android.graphics.Color`. Those constants are the same fully opaque ARGB values, so the rendered colours do not change and the `.toInt()` noise goes away. A colour resource would allow theming, but that is a larger change than this readability cleanup needs.

The same tidy-up fits the `getSharedPreferences("login", 0)` calls in the fragments and the messaging service, where `Context.MODE_PRIVATE` has the same value. A test should check that the text colour is green for status 1, red for status 0 and red for empty input.